In GameChromeClient's window-open handling, the payment-link check calls an opaque helper, m6.m_2.N0, and the comment can only describe it as "one for which N0 returns true." Readers can't tell what that check means. It should plainly read as a blank-URL check so the routing between the payment activity and the temporary WebView is understandable.

When a new window is requested, GameChromeClient reads the hit-test URL from the WebView. If the URL is non-null, N0 is false for it, and PaymentUrlMatcher.matches accepts it, the URL goes to GatewayPaymentActivity.handleLink and no window opens. Anything else takes the temporary-WebView path. N0 is the standard Kotlin blank-string check, judging by how it is used elsewhere, for example the "latest" fallback for a sanitized version name in the updater. So I'll call the standard kotlin.text.StringsKt.isBlank directly and add its import. I'll also reword the comment to say a null or blank URL goes to the temporary WebView. Behaviour should not change.

The null check has to stay ahead of isBlank, because isBlank takes a non-null argument. The same helper swap is going into the updater, the casino adapter and the jackpot screen, so this file should match them. A test should confirm three cases: a blank URL, for example whitespace only, still takes the temporary-WebView branch; null does the same; and a matching payment URL still reaches handleLink.